When a reader opens a locked free episode from the main screen and finishes the share-to-read flow from the viewer's end page (for example on Facebook), nothing happens. The share goes out, but the episode stays locked. The viewer does not close, and the home screen does not reopen the episode. The unlock should work the same from the viewer as it does elsewhere. The episode should be marked as permitted to view, the viewer should close, and the home screen should open it again. Otherwise readers share and get nothing in return.

Today the portrait viewer fragment registers one local receiver in onAttach, the `PortraitEpisodeViewerFragment$39` instance with `ActionIntentFilter`, and unregisters it in onDetach. The end page's share-to-read starts the share screens through `access$10300`, and those screens report a finished share the way the current screens expect it: `BroadcastAction.ACTION_SHARE_COMPLETE` with a long "episode" extra holding the id. The older home screen and this viewer instead listen for "action_share_complete" carrying the Episode object itself, and the unlock for this viewer's episode belongs in the table behind `Database`. The two sides probably never meet. The share-complete broadcast goes out, but no one here hears it, so nothing is written and nothing reopens.

I could change the share screens to send the older form. That would break the current screens that depend on the id form, so I bridge it in the viewer instead. I add a second receiver, `shareReceiver`, filtered on `ACTION_SHARE_COMPLETE`. It ignores the broadcast if `content` is null or if the id doesn't match `content.getId()`, so shares for other episodes don't unlock this one. On a match it calls `Database.getInstance().setViewPermitted(id, true)` and rebroadcasts "action_share_complete" with the Episode parcelable. The older home and viewer then react as they already do. It needs an `IntentFilter` import and must be unregistered in onDetach next to the existing receiver, or it leaks and fires after the fragment is gone.

A test should start from the home screen and open free episode 301. It should tap share-to-read on the end page, choose Facebook, and check that `FacebookActivity` starts. After a faked post result it should assert that the viewer finishes and the home starts `EpisodeViewerActivity` again with episode 301. It should also assert that `view_permitted` is 1 for remote_id 301 in `magazine_content`.